SyncFragment calls an opaque method, e(true), in onCreate and takes an opaque exception type, com.google.api.client.b.b.a.b.a.d, in its onError2 signature. Make this code use the real, readable framework and Google API names so it compiles against the current libraries and can be understood and maintained.

SyncFragment.onCreate calls e(true). In context, and matching the same call in FormattedTextDialog, this keeps the fragment instance across configuration changes, so I'll write it as setRetainInstance(true). The onError2 override takes a parameter typed com.google.api.client.b.b.a.b.a.d, which is unreadable. I'm not inferring its identity from the Android auth package: the other onError2 overrides (AsyncLoadTask, MABREST_DbSyncService, MABREST_DriveFileCacheService, DriveRegTroubleshootFragment) all move to UserRecoverableAuthIOException in the googleapis Android gms auth package, so this fragment has to use the same type.

The signature must match the interface exactly. If the listener interface and every implementer don't all move together, the @Override annotations stop compiling. That makes the DbDateCheckTask listener declaration the next thing I need to look at. The method bodies stay as they are: notifyListener(SyncState.STATUS_FAILURE) and then dismissDialog(). Behaviour should therefore be unchanged. A compile check, plus a test that the fragment survives rotation and that onError2 still reports failure, would pin this down.